The merchant test that re-submits an image after rejection is flaky. After switching the auditing detail screen to the "not passed" tab, it looks for the row "王五" anywhere in the window and taps it. The waiting tab's list can still show that same applicant's old row, so the test may tap the wrong one. The lookup and tap should be restricted to the "not passed" list so the test is deterministic.

Right now, after answering the image and waiting until the "not passed" count reaches 2, the test clicks the tab and then waits for and clicks "王五" under `detail.getWindow().getDecorView()`. The search covers the whole decor view, so it also reaches the other list pages the pager keeps alive. The waiting page probably still holds the stale row for the same person, and `withText` or `click` can pick that one. The tap then opens the wrong record, or the later `startNext(MerchantImageActivity.class)` and complaining-status checks fail at random.

I'll add a small helper, `page(detail, status)`. It takes the fragment in `R.id.fl_main_content`, walks its child fragment manager's fragments, and returns the view of the one whose arguments hold the given `Task.Status` under the key `Task.Status.class.getSimpleName()`. Matching on the status argument is more robust than filtering by visibility, and more robust than guessing pager indices. I'm assuming the list fragments store their status under that key; I still need to confirm that against the fragment's factory. Fragments with null arguments would throw, so I should check that every child fragment gets arguments. I fetch the page once after the tab click. If the pager creates it later, `page` returns null, so the page must already exist at that point. The test then waits for "王五" inside that page and clicks it there.